Searching for mates crashes the results list, or stops binding a row, when a returned mate has no verified flag at all. The check treats a missing flag as an error. Results should render normally for such mates and show no verified badge. Mates whose flag is "1" should still show the badge.

In MatesSearchAdapter the bind checks the verified flag through Objects.requireNonNull(matesList.getVerified()).equals("1"). A null flag therefore throws NullPointerException partway through the bind. The comment even admits that the bind stops there. The server probably omits the field for accounts that were never verified, so this is a realistic case and not a corner one. I could add an explicit null guard, but the simplest option is to flip the comparison to "1".equals(...). It treats null as "not verified", keeps "1" as the only value that shows the icon, and makes the Objects import unnecessary. The adapter still never sets the icon back to GONE, so whether a recycled row can show a stale badge needs a separate look. The icon's starting visibility comes from the layout, which I should check.

For the test, I extend the mates search case in SearchActivityTest. I set Ada's accountVerified to "1" and Cy's to null under the store lock. Then I assert that the name list is still complete and in order, that row 0 (Ada) shows img_verified as VISIBLE, and that row 2 (Cy) shows it as GONE.